The playlist manager in Radio264106_PlaylistManager is written against an older Playlist API and no longer compiles. Playlist's loader and expander now use different names for the failure check and the expansion calls, and the playlist metadata fields have changed. The manager should build again and still load, check, and expand playlists as it does now.

The loader path checks whether the load was cancelled or has failed, then returns early. The expander path creates a PlaylistExpander from the stub playlist's id and title, and copies description, imageUrl, author and link onto it. It then calls addFeeds(...).expand() with the file, title, description and track-type arrays. The Playlist class has probably moved on: the failure query is hasFailed(), and the expander takes the id and the folder. Image is now a field called image, there is no link field, and expansion is expand(arrays).build(). The sibling managers are being moved to these same names, so I follow their pattern and do not add adapter methods to Playlist.

Nothing in the control flow changes. The early return and the null check on expander stay as they are, and apart from the dropped link copy, only the names change. The link metadata goes away with no replacement. I should still confirm that nothing downstream needs it. A test should expand a stub playlist from resource arrays and check that description, image and author carry over. It should also check that a failed load returns the unchanged playlist.